In the drill-down report copy step, the list of report files is built as an empty list that is thrown away at once, and the loop variable `files` holds a single file name. Tidy this so the code reads clearly, with copying behaviour unchanged.

Right now `CopyDrillDownReports` creates a new `ArrayList<String>` for `reportRelatedFiles` and then overwrites it with the result of `FilesinDirectory.getAllFiles(srcDir.getAbsolutePath(), "")`. The first allocation does nothing. The loop then names each element `files`, even though each one is a single name passed to `CopyFiles.copied` along with the source path and `fileSystemParams.getDrillDownReportPath()`. I'll declare the list straight from `getAllFiles` and rename the loop variable to `fileName`. That is the same tidying being done in the other report classes, such as the `lstSteps` declaration and the renames from `temp` to `now`.

Behaviour has to stay exactly as it is. The same list is iterated in the same order and the same arguments go to `copied`. An empty source folder still copies nothing, and the `else` branch still throws `AOException` when `srcDir` is missing. Nothing else has to change. A test that copies a folder with a few files, and one with an empty folder, should still produce the same target contents.